The order history screen, along with the app's other activities, extends a support-library base class with a one-letter name and configures its action bar through calls like e().a(true), e().c(true) and e().b(true). Nobody can tell what these do or keep them compiling against the real support library. The screen should use the library's public, readable API and keep the same yellow action bar with a working up/home button.

Right now OrderHistoryActivity extends android.support.v7.app.d. In onCreate, after setContentView, it calls e() and then a(...) with the yellow_background drawable, followed by a(true), c(true) and b(true). What each call means is unclear from the names. Judging by the other activities, e() is the support action bar getter and d() is the fragment manager. The drawable call is clearly the background. For the three boolean calls, the pattern repeated across these screens suggests display-home-as-up, home-button-enabled and show-home. I'll extend ActionBarActivity and call getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, keeping the same order. I'm not defining my own wrappers with these names, because they'd only hide the real API again.

The same swap is needed in ClientDetailsActivity, SetAddressActivity, PlaceOrderActivity and MainActivity, so the app builds against one consistent library. I also need to replace the matching d().a(...) fragment lookups and the obscured notification builder in those files. A check should confirm that the history screen still shows the yellow bar, that the up arrow navigates back, and that the order list still loads.